The upcoming-appointments list in the cleaning manager does not page reliably. When the last row is on screen, further scroll callbacks can start another fetch while the previous page is still loading, so the list may grow past one page or pick up duplicate rows. The test for this screen only checks that at least ten rows appear, which hides the problem. The list should grow by exactly one page per fetch, page again from the start when the category is reselected, and shrink by exactly one row after a cancellation.

In CleaningManagerActivity, the scroll listener finds the last visible position and, once it plus one equals the adapter's item count, sets isLoading and fetches the next page. Nothing checks isLoading before starting, though. Any further scroll event that arrives while the last row is still visible and the page is still in flight starts another fetch. That can skip or duplicate offsets and make the row count unpredictable. The test papered over this by waiting for an item count of at least 10 rather than an exact count.

The fix is to add !isLoading to that condition. The flag already exists and is already set when a fetch starts, so gating on it is the smallest change, and it leaves the pull-to-refresh offset handling described in the neighbouring comment alone. I considered debouncing the scroll events or comparing offsets, but both add state the listener does not need when a loading flag is already there. It still needs a look whether isLoading is cleared on every path: success, an empty page, failure, and the refresh case. If one path misses it, paging would stall.

The test should pin the exact behaviour. It starts with no orders and checks the empty state: the no_appointment_img view is visible and the subtitle reads "Sea house has no cleaning appointment yet." It then creates twelve upcoming paid cleanings and one completed one, taps upcoming_category, and expects exactly 10 rows. Showing row 9 should bring the count to exactly upcoming.size. Tapping upcoming again should reset to exactly 10, and showing the last row again should reach the full count. That proves re-selection pages from the start and does not append. Cancelling the first row, which is the latest, should set the backend paymentStatus for upcoming.last() to 1 and leave exactly upcoming.size - 1 rows. The canceled category should then hold one row. Stating the expected counts in terms of upcoming.size ties them to the test data rather than to literal numbers.

Separately, SettingActivity's spinner onItemSelected declares view as a non-null View. The framework can pass null there, and Kotlin would then throw on the parameter check, so I am making it View? to match the real contract. Probably nothing inside that listener dereferences view, but I will confirm that while making the change.